DebugNumDialog's view lookups in initView, like those in several other screens, point at R.id_2 or R.ViewId rather than the standard R.id class. This mismatch probably stops the project from compiling. The dialog needs to find its five views through the normal generated ID class again.

Right now initView in DebugNumDialog looks up mDownBtn, mQtyEdit, mUpBtn, mBtnCancel and mBtnCommit through R.id_2, an unclear name for a generated ID class. Android's resource compiler emits view IDs under R.id, so these references probably don't resolve. The same pattern shows up elsewhere: ErrorInfoUtil and the store-front bill payment and pay activities use R.id_2, and ErpWeightSetActivity uses R.ViewId. This isn't a one-off typo. It is a project-wide naming mismatch that I need to clear everywhere it appears.

I'll just point every lookup at R.id and keep the same field names. I'm not going to add an alias class or make any layout edits. The casts and the click-listener wiring stay the same. The IDs down_btn, qty_edit, up_btn, btn_cancel and btn_commit still need checking in the layout this dialog inflates. The real check is that the project builds, and that opening the dialog gives non-null views whose up and down buttons respond to clicks.